The Bluetooth-connect dialog closes itself three seconds after it appears, but that timer outlives the dialog. If the dialog is dismissed early and shown again, the old timer can cut the new showing short. If the activity is destroyed first, the timer still fires against a dead window. The timer should only ever affect the showing that started it.

Right now `BlueConnectDialog` posts `this::dismiss` to `MainThreadHandler` with a 3000 ms delay and never cancels it. Each `this::dismiss` evaluation makes a fresh lambda, so nothing holds a reference that could later be passed to `removeCallbacks`. Two things go wrong. First, if the user dismisses the dialog and it is shown again within three seconds, the earlier callback closes the new showing too soon. Second, if the host activity goes away, `dismiss` runs against a destroyed window.

I'll keep the runnable in a single final field so the same instance is posted and removed. I'll cancel it in `onDetachedFromWindow`, because that hook fires both on a normal dismiss and when the window is torn down with the activity. An `OnDismissListener` would miss the teardown case and could clash with a listener set by the caller. Because detach always clears the pending callback, a later showing is never hit by an old one.

A test should show, dismiss and re-show the dialog within the window, then check that the second showing stays up for its own full three seconds. It should also check that no dismiss runs after the activity is destroyed.